The mail plugin's attachment class depends on the internal sun.misc.BASE64Encoder, which newer JDKs no longer provide, so it fails to compile or run on them. Base64 output for attachments must keep working there, and its text must stay exactly as before so existing scripts and consumers see no difference.

Today the method that returns an attachment's content as base64 calls new BASE64Encoder().encode(data). Only the log line and the comment that it fails if data is null guard this call. Dropping that internal class means switching to java.util.Base64. The plain getEncoder would emit one unbroken line, and the default getMimeEncoder uses CRLF and adds no trailing separator. Both would change the string callers get back. The old encoder wrapped at 76 characters, ended each line with the platform line separator, and also ended the last line with one. So I build a MIME encoder with line length 76 and System.lineSeparator() as the separator. I append one more separator only when data is non-empty, because empty input produced an empty string before.

Null data still throws, which matches the existing comment. Another class had a similar internal-API problem with com.sun.net.ssl.internal.ssl.Provider, but it now registers Security.getProvider("SunJSSE") instead. A test should compare output against known old-encoder strings for empty input, input shorter than one line, input of exactly 57 bytes (one full 76-character line), and longer multi-line input. It should also check that the final line ends with a line separator.